The Database class checks column types against bare integers: 2 for an auto-increment integer, 3 for VARCHAR, 4 for DECIMAL. A reader cannot tell what these checks mean without looking inside Column, and the checks would quietly break if Column's type ids were ever renumbered. Some methods also store a value in a temporary only to return it on the next line. I want this code to say what it means, with no change in behaviour, so that later work on type handling and index loading is less error-prone.

In the primary-key pass, Database marks the matching table column as primary. If the key has exactly one column and that column's type_id is 2, it records the column as the table's auto-increment primary key. When it builds columns from ResultSetMetaData, a type id of 3 gets rebuilt as VARCHAR with the reported precision, and 4 gets rebuilt as DECIMAL with precision and scale. These numbers only make sense if you already know how Column maps type names to ids. I will compare against named constants on Column instead: Column.INT_AUTOINCREMENT, Column.VARCHAR and Column.DECIMAL. Column probably needs these defined, or confirmed, with exactly the values 2, 3 and 4, so that every comparison behaves as it does now. Defining the constants locally in Database would repeat the mapping in a second place, which is the problem I am trying to remove.

Along the way I will drop the throwaway locals. These are the Index in the getIndexes loop and the statements held in createStatement and prepareStatement before being returned. The exception wrapping into IOException stays as it is.

Table has the same kind of mismatch. It sizes its index Vector with Index.DEFAULT_NUMBER_COLUMNS, which is a per-index column count, not a count of indexes. It should use a default number of indexes owned by Database, so I will add that constant to Database.

A test should check three things. A single-column integer auto-increment primary key still sets the auto-increment primary key name. A two-column key does not set it. VARCHAR and DECIMAL columns read from result metadata still come back with their precision, and scale for DECIMAL, in the type string.